The Facebook banner and native-banner helpers no longer compile. They read the placement IDs from the ad-config response under accessor names that the model no longer exposes. As a result, banner and native-banner ads cannot be requested at all. The helpers need to build again and load ads with the same placement IDs they used before, with no change in behaviour.

Right now setFBBanner builds its AdView from response.fbBanner, and showFBNativeBanner builds its NativeBannerAd from response.fbNativeBanner. The ad-config model now exposes these properties as fBBanner and fBNativeBanner. That is the name of a Kotlin property whose getter is getFBBanner, and the old spellings no longer resolve. The other Facebook native helpers are being moved to fBNative and fBNativeBanner in the same way. I rename the two reads here to match instead of adding aliases on the model, because one consistent spelling across callers is simpler. I still need to check the rest of the project for any remaining fbBanner or FBNativeBanner reads.

In inflateAd, findViewById on ad_choices_container now comes back as a nullable type. The next calls are removeAllViews and addView, so I assert it non-null with !!. The layout is supposed to contain that container. If it is missing, failing loudly is better than silently dropping the AdChoices view. No other logic changes: the banner is still added before loading and onFail still fires on error. A build, plus a run that loads a banner and a native banner with the configured IDs, should confirm the fix.